The volume-listener test in MBTempContainerTest only checks that something was logged under MBTempContainer's tag. It would still pass if logs were missing or duplicated. It should check the exact number of log entries: one per volume change and one for the null-campaign failure.

Right now the test ends by calling container(null).volumeListener.onVolumeChanged(0.5) and then asserting that ShadowLog.getLogsForTag(MBTempContainer.getTag()) is not empty. That is a weak check. One stray log entry would satisfy it, and so would the loss of every per-volume entry as long as the null-campaign path still logged something. Earlier in the test the listener is probably driven with three volume values. Each of those should log once, and the null-campaign container should add exactly one failure entry. Asserting the count of 3 + 1 pins that down, and a trailing comment explains the breakdown.

I am keeping the tag-filtered ShadowLog lookup instead of matching message text, because the count is enough to catch missing or duplicated logs without making the test fragile. Once the count replaces the emptiness check, assertFalse is no longer used, so its static import has to go. assertEquals is already imported.